The screenshot upload action calls several helpers with unclear names to trim the web API base URL, test it for blankness, encode the device id and close the HTTP response. Nobody can tell from these names what they do, so reviewing or changing the upload path means guessing. One comment even names a helper to explain how the response is closed. I want the action to read in plain, familiar terms and behave exactly as it does now. It should still return false for a blank base URL, send the device id as before, and close the response on success and on failure.

Right now invokeSuspend takes BackendSettings.INSTANCE.getWebApiBaseUrl(), passes it through G6.l_2.M0 and then G6.l_2.N0 with '/', and returns Boolean.FALSE when G6.l_2.s0 holds for the result. The device id is turned into bytes with G6.a_2.a as the charset. The response from the lazily held HTTP client is handed to Z6.p_2.i in two places: with the caught error inside a finally before it is rethrown, and with null once success is read. From the call shapes and the existing comments, these are probably trim, trim-end of '/', isBlank, UTF-8 and the close-with-cause helper. The names themselves say none of that, so the file reads as a puzzle.

I want to use StringsKt.trim, StringsKt.trimEnd with a one-element char array holding '/', StringsKt.isBlank, Charsets.UTF_8 and CloseableKt.closeFinally. Those names match what the comments already describe. I am not replacing the try/finally with a hand-written close. The current structure passes the original error into the close call, and closeFinally keeps that contract while reading like ordinary Kotlin. The same kind of substitution is going on in other classes, such as isBlank in the playback engine and the analytics writer, so I am keeping to that pattern here.

Edge cases I keep in mind: leading and trailing whitespace is removed before slashes, so a URL with trailing spaces after a slash still loses the slash. A value that is only slashes or whitespace ends up blank and returns false before any request is built. The device id must keep UTF-8 encoding, because the byte length feeds both the bounds check and the byteCount of the form part, and non-ASCII ids would differ under another charset. Besides the call sites I need the imports for CloseableKt, Charsets and StringsKt, and the comment that names Z6.p_2.i has to name closeFinally instead.

A test should pin down four things. A blank or whitespace-only base URL returns false without touching the client. Trailing slashes and surrounding spaces are stripped from the base used for the request. A device id with non-ASCII characters is sent as UTF-8 bytes. The response is closed both when reading success works and when it throws, and in the throwing case the original error still reaches the caller.